In the vlog image adapter, the video-thumbnail branch keeps a one-use local Bitmap, and the class imports Bitmap only for it. The aim is tidier code: pass the thumbnail straight to Glide and drop the unused import. Behaviour stays the same.

In VlogImageAdapter's convert logic, when a video slot has a non-null tag, the code unboxes the tag as a long. It calls FileUtils.getVideoThumbnail with the context, stores the result in a local Bitmap, and then hands that local to Glide.with(getContext()).load(...).into(pic). The local serves no other purpose, and it is the only reason android.graphics.Bitmap is imported. I'll inline the call into load(...) and delete the import. The value passed stays the same, though Glide.with(getContext()) now runs before the thumbnail lookup, so Glide receives the same Bitmap, and the delete icon is still shown right after.

The nearby comment about pending loads and the cast of the tag to long stay untouched. The cast still throws if the tag is not a Long, which the existing comment already warns about. The adapter that builds AEVlogFragments gets the same local-variable cleanup in onCreateViewHolder. No behaviour changes, so compiling is enough. An existing check that a tagged slot loads a thumbnail and shows the delete button should still pass.